Several posting paths misbehave. A post started from a board's "发帖" button, or reopened from a draft, can go out as a video post even when it only has photos. A video recorded from the home screen's "发视频" never reaches the post editor. Pulling up on a channel's video list does not reliably add the next page after what is already shown. The "圈子" search box at the top does nothing. Posting with photos or a recorded video, and browsing long video lists, should all work, and tests should cover these paths end to end.

Today `SendTopicActivity` reads the "string_data" extra into both `mFid` and `mVideoPath`, whatever the post type. Opening the editor from a board passes the board's fid, "11" for 美食, under that key. An image post therefore carries a bogus video path and can be sent as a video. I'll make the key mean the fid for image posts and the video path only when `mPostType` is `POST_TYPE_VIDEO`. The other field stays null.

Drafts have a similar mismatch. `initDraft` treats a stored post type of 0 as image and anything else as video. What gets stored, though, is probably `mPostType` itself, and `POST_TYPE_IMAGE` is probably not 0. So a photo draft comes back as a video draft. Comparing against `POST_TYPE_VIDEO` directly and falling back to image for everything else fixes that. I'd rather not guess a new numeric mapping.

For recording, `VideoHelper.startRecord` returns under request code 2003, but `MainActivity` has no `onActivityResult` to catch it. I'll add one. On RESULT_OK it opens the editor with `int_data` set to `POST_TYPE_VIDEO` and the recorded path under `STRING_DATA`. The path is "crop_path" when "result_type" is 4001, otherwise "output_path". Putting this in `MainActivity` rather than the video fragment keeps it next to where the recorder is launched.

The load-more path in `VideoListFragment` uses the tid of the last loaded item as its cursor, then calls `requestData(mMaxId, currentPage, false)`. Passing `true` there probably makes the presenter append instead of replace. I still need to check how the presenter reads that flag. One edge case: the cursor read assumes at least one item is already loaded. Separately, `QuanZiFragment` gets `quanzi_ll_search` on the same branch as `quanzi_tv_findmore`, so both open `QuanziSearchActivity`.

The tests need to pin down outcomes on the stub server, not just intents. In `PostJobsTest`, the existing board post will also tap the address row. There is no network, so `SelectAddressActivity` should land in `EmptyLayout.ERROR_REQUST` with its text visible, and the post still goes out. The no-title test will start from the community board list's "美食" row and attach one photo. It then checks the refusal, adds a title, and sends. The thread should have exactly one `[img]` and no "ml_video". The draft test saves two photos plus a fid. After reopening and sending, it expects two `[img]` and no video. A small helper that checks the detail intent's component and reads the tid from "obj_data" keeps these assertions short.

For video lists, I'll pull the "数码" channel lookup into a helper. I'll reseed the server with 21 extra older video threads in fid 21. The first page should show 20 items. `setLoadingMore(true)` should then bring the count to 22, meaning the two remaining videos and not the image thread 104. Tapping the first row should still open 105, which proves the first page survived. A recording test will feed a temp file through `AliyunVideoRecorder.offerVideo` and route the recorder's result back to `MainActivity`. It then picks 科技 → 数码 and sends. After `setRefreshing(true)`, the list should grow from 1 to 2 with the new tid first, and the thread page should contain the title. In `SearchJobsTest`, I'll add a check that tapping the search box also opens the circle search.